Opening a survey from its list cell can crash. The handler accepts any SurveyScreen and casts its insert to SurveyInsert, so a different insert type fails with a ClassCastException. The handler should open the cell's survey directly and never fail on the type.

Right now SurveySubmitHandler takes a SurveyScreen owner and, when invoked, calls AppNavigator(context.getRootContext()).openSurvey(owner.insert as SurveyInsert, context, view). Its own doc comment admits that a different insert type throws ClassCastException at that point. The real caller is SurveyViewItem.onBind, which builds the handler with this, view and an extra null. So I'll narrow the owner type to SurveyViewItem and pass owner.survey, which the compiler then checks, instead of the cast. The other option is a safe cast that skips navigation when the type is wrong, but that only hides the mismatch. I'll also fix the supertype to a plain suspend (CoroutineScope) -> Unit so it matches the invoke override, and use the rootContext property.

The constructor takes two arguments, so the call in onBind has to drop its trailing null. I still need to check whether any other code builds this handler with a SurveyScreen. SurveyViewItem also has to expose a survey of the type openSurvey expects. A test should bind a SurveyViewItem, run the handler, and assert that openSurvey receives that item's survey, context and view.